The Debounce mapper in the utils package is written against opaque single-letter types (m.a.k_2, m.a.s.d_2, m.a.t.e.b.f and similar) that nobody can read or maintain, and its doc comment refers to "scheduler a.b". It should be expressed with the ordinary public RxJava API, so its behaviour is obvious. That behaviour stays the same: each Integer is re-emitted after a 250 ms delay on the computation scheduler.

Today apply casts its input to Integer, wraps it in a single-value source f, and builds a c over it with 250L, TimeUnit.MILLISECONDS, scheduler a.b and false. That is the shape of a delay operator. The class implements d_2 with an apply(Object) method, which matches a mapping function. The other view models and mappers are moving to io.reactivex Function, Observable and Schedulers. So I'll make Debounce implement Function, use Observable.just(it), Schedulers.computation(), and itFlowable.delay(250L, unit, scheduler, false). I prefer the public operator to constructing an internal operator class directly, because delay also validates its arguments. I'm reading a.b as the computation scheduler. The updated doc comment states that, but I should confirm it against what the callers expect.

The null checks on unit and scheduler are now redundant, since neither can be null, but they are harmless and I'll keep them. A non-Integer input still throws ClassCastException, and the Javadoc keeps saying so. I still need to look at the callers that pass INSTANCE into flatMap/switchMap and check that they now get an Observable. A test should emit an Integer with a TestScheduler swapped in for computation. It should check that nothing arrives before 250 ms, that exactly that value arrives at 250 ms, and that a non-Integer input throws.